The view binder classes for the adapters and view holders (the org spinner header and drop-down holders, the message item holder, the recipient page fragment) wrap every lookup in explicit casts such as (View) and (TextView) that add nothing. They clutter the binding code and probably raise redundant-cast warnings. I want the binders to read cleanly, with no change in behaviour or in the failure messages.

In OrgSpinnerAdapter$HeaderViewHolder$$ViewBinder, bind first calls finder.findRequiredView, which fails with a message naming the field when the id is absent. It then calls finder.castView, which fails when the view is not of the field's type. Each result is cast by hand: (View) on the lookup and (TextView), (CircleProgressView) or (ImageView) on the cast. The (View) cast looks redundant if findRequiredView already returns View. The typed casts should also be redundant if castView is generic in its return type, so that Java infers it from the field it is assigned to. I still need to check the Finder signatures. If castView returns plain View, dropping the cast will not compile. The type check is done inside castView, so dropping the outer cast does not weaken it.

The same pattern sits in the DropDownViewHolder binder, the ItemMessageViewHolder binder and the PostRecipientPagerAdapter page fragment binder, so I will clean them all together for consistency. Fields declared as plain View, such as paddingIv and layoutUnreadDivider, are assigned directly and need nothing. Ids and message strings stay exactly as they are. A test should check that bind still fills every field for a correct layout. It should also check that a missing id, or a view of the wrong type, still fails with the message naming the field.